When the hot albums list is pulled to refresh, the old pagination state survives the reload. If the server then reports fewer total pages than before, the list still thinks more pages exist and keeps offering load-more. The cleared list may also stay on screen stale until the response arrives. A first page whose data is null can also crash the empty-first-load check. Refreshing should fully reset the list state.

In loadWeddingHotAlbums, a reload resets curPage to 0 and clears albumInfos, but it leaves totalPage alone. The response handler only raises totalPage when the server's total is larger, so after a reload a smaller total is ignored and the stale larger value stays. That is fine between load-more calls, but wrong across a refresh. Resetting totalPage to 0 on reload lets the first response set it fresh. I keep the grow-only rule for load-more and update its comment so it says it applies between reloads. Clearing albumInfos without telling the adapter also leaves the RecyclerView or ListView holding a list it was not told changed, so I call adapter.notifyDataSetChanged() right after clearing.

Separately, the empty-first-page check calls result.getData().getData().size() without a null check. Yet a few lines later the code guards getData() against null before adding items, so null data is clearly possible. I add the same null guard to the condition. With null data it now skips the one-time reload and falls through. A test should do a reload where the server's totalpage drops and check that load-more stops at the new total. It should also feed a first page with null data and confirm there is no crash.